The personal center screen has nine tappable entries: service, integration, cars, wallet, parks, setting, avatar, orders and report. A tap on any of them should reach the fragment's single onClick handler with the tapped view, and a quick double tap should not run the handler twice and open the same screen twice. Today the binder for this fragment has nothing that forwards those taps to the fragment. The other screens' binders are getting the same debounced forwarding, and this screen should behave the same way.

The binder for this fragment already has an unbind path. It detaches the click listeners from the bound views by setting them to null, including avatarView, ordersView and reportView, so the views stop holding the fragment after unbinding. What it lacks is the listener types that bind needs to attach to the nine views. I still need to check whether bind already refers to listener names for them. Each listener has to send the click to PersonalCenterFragment.onClick(v) and go through butterknife's DebouncingOnClickListener, so a burst of taps is collapsed rather than delivered twice.

The other binders being updated write each listener out in full, with its own target field and its own doClick. Doing that nine times here would repeat the same dozen lines nine times. Instead I put the target field and the forwarding doClick into one small base class. Then I derive one thin class per view from it. Each per-view class keeps the constructor shape the other binders use, taking the binder and the target, so bind can build them the same way everywhere. The binder argument is unused, as it is in the sibling classes. I use the raw binder type, as NearbyReservedParkActivity's binder does, rather than a wildcard or type parameter. That keeps the signatures simple and avoids generics in a fragment binder. The change also needs the DebouncingOnClickListener import.

On edge cases: the debouncing window is probably shared across views, not kept per view. So a tap on wallet followed right away by a tap on cars may drop the second tap. That matches the other screens, so I'm not treating it as something to fix here. Since the unbind path clears every listener, the views lose their link to a listener that holds the fragment once unbind runs, though the listener's final target field still refers to the fragment.

A test should check three things. Clicking each of the nine views calls onClick exactly once with that same view. A second click inside the debounce window is ignored. After unbind, the views have no listener, so clicks no longer reach the fragment.